This gallery content activity is hard to read and maintain. It implements the pager callbacks through opaque one-letter names (`ViewPager.e` with `a`/`b` overrides), and builds its permission rationale dialog with `c.a`, `a` and `b` calls. It also refers to helper, fragment and ad-loader members by names that the sibling gallery activities are moving away from. I want this activity to use the standard support-library listener, pager and AlertDialog API, and the same helper names as its siblings. Behaviour should stay the same: swiping keeps captions in sync, the rationale dialog works, and the start index and ads load as before.

Today the activity declares `implements ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. The class comment calls `b` and `a` pager callbacks, but neither it nor the names say which is page-selected and which is page-scrolled. `b` clears `pager.pendingState` and pushes `captionsVisible` to the fragment at the position. `a(int, float)` does the same for the current page and the page being scrolled towards, ignoring the offset. The rationale dialog is built with `android.support.v7.app.c.a`, chained `.b(description).a(listener).b(listener)`, and shown via `.a().show()`. The start index goes through `pager.a(pageIndex, false)`. None of this tells a reader what is happening, and it is inconsistent with the sibling gallery activities, which are being moved to the standard names in step.

I am rewriting against the real API rather than adding comments over the cryptic calls, because the siblings already take that route. `Gallery158801_Content` and `Gallery158803_Content` now implement `ViewPager.OnPageChangeListener` and use `AlertDialog.Builder`. The shared pieces are being renamed alongside: `NavigationHelper` with `isReachable`, `PhotoViewerFragment.setCaptionsVisible`, `WallpaperHelper.openFallback`, and `AdLoader.loadAd`. Leaving this file on the old names would probably stop it building, so the rename has to be total here. That covers the static `themeHelper`, `isParentReachable`, both `updateFragment` call sites, the fallback in the chooser path, and the ad loads in both `onCreate` and `onDelayedAdLoad`.

The listener overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the real interface. Like the float offset, it goes unused, and both pages still get the same flag. `onPageSelected` keeps clearing the pager's pending field, which I am now addressing as `pageState` to match `PhotoViewPager`. That class still needs a check that the field really carries that name. `onPageScrollStateChanged` stays empty. The javadoc on the class, and the comments that mention `a`, `b` and `pendingState`, get updated so they name the real callbacks.

For the dialog, `setMessage`, `setPositiveButton` and `setNegativeButton` need label resources. I am using `android.R.string.ok` and `android.R.string.cancel`, the same choice as in the siblings. The same listener is attached to both buttons. Its switch reacts only to the positive button, so cancel still just dismisses. `create().show()` replaces the old `a().show()`.

On edge cases, `updateFragment` keeps its bounds check, so the neighbour at `position + 1` past the last page is ignored. The `index_position` extra still defaults to -1, and then `setCurrentItem` is not called. `setCurrentItem(pageIndex, false)` jumps straight to the page without animation, the same as the old call I take `pager.a` to have been.

To verify, the project should compile with every content activity on the new names. On a device or instrumented test:
- Swiping between photos should keep caption visibility consistent on both the settling page and its neighbour.
- Selecting a page should leave `pageState` null.
- Launching with `index_position` should open that page, and launching without it should stay on the default.
- The rationale dialog should show OK and Cancel, with only OK going on to request the permission.
- The content ad should appear in `contentAdLayout` after `onCreate` and again after the delayed load.